EndlessViewPager's setData overloads take a parameter whose type, android.support.v4.app.s, is unclear and hard to use. Callers holding an ordinary support-library activity cannot pass it cleanly. setData should accept a FragmentActivity so the banner can be wired up from normal activity code.

Both setData overloads declare their first argument as android.support.v4.app.s. The three-argument one forwards to the four-argument one with R.layout.lib_image_viewpager_item as the default layout, and the four-argument one stores the list and image handle. The type `s` is unclear, and it probably makes these signatures awkward or impossible to call from code that works with real support-library types. I am changing the parameter in both overloads to FragmentActivity and swapping the import to match. Because the three-argument overload just delegates, the two signatures have to change together. The parameter name fm suggests a FragmentManager, and accepting that instead is a tempting alternative. But the method body uses fm in ways I still need to check against FragmentActivity, so I am keeping the name to limit churn.

The same unclear type appears elsewhere, for example the fragmentActivity field in NearbyPoiMapActivity. Those uses need the same change so callers pass a matching type, and I should look for any remaining references to the old type across the project. A test should confirm that both overloads accept a FragmentActivity and that the three-argument form still uses the default item layout.